The old ListView adapter for the favorites list, which the app no longer shows, still carries delete behaviour: a stored flag that shows or hides each row's delete button, and a click handler that removes the site from the favorites manager. Nothing on screen uses this path. Keeping it means dead code can still delete favorites and ties the adapter to the manager and to a held Context. I want the superseded adapter reduced to a plain read-only row renderer, with the delete button always hidden.

Right now Old_FavoritesAdapter keeps the Context passed to its constructor and a showDeleteButton flag set through setShowDeleteButton. In getView it inflates row_favorite, fills in the title and URL, shows or hides f_delete according to that flag, and attaches a listener that calls FavoriteSitesManager.INSTANCE.removeFavoriteSite with the site's id. The class comment already says the app no longer shows Old_FavoritesListFragment, so this delete path is dead weight. It is the only reason the adapter needs the favorites manager import.

I'll have getView inflate from parent.getContext(), set title and URL from getItem(position), and always set f_delete to GONE. Then the context field, the flag and the manager import can all go. I considered deleting setShowDeleteButton completely. Callers such as the old fragment probably still call it, though, and I'd rather not touch other files. So I'll keep its signature and the constructor's Context parameter, and give the setter an empty body. The class doc should say that the rows have no delete button and that the layout's list is a RecyclerView, so nobody tries to turn this back on.

Recycled convertViews need care. A reused row has to end up with f_delete hidden even if something else made it visible. That is why the visibility is set on every bind and not only when the row is inflated. No click listener gets set now. A recycled row could only carry an old one if something outside this adapter set it, which still needs a look. A test should check that getView returns a row whose delete view is GONE with the right title and URL, even after setShowDeleteButton(true).